The web-view base fragment is hard to read and maintain. Local variables have misleading or cryptic names. Intents are called "bundle", the scheme-specific part is called "call", a phone number shares the name "call", and there are names like "urld", "strs", "os" and "mDataList". Several `when` branches also carry needless casts on path segments. I want these handlers cleaned up so each name says what it holds. Every URL rewrite, PDF routing decision, photo viewer launch, phone call and upload callback must behave exactly as it does now. The goal is only to make future fixes in this bridge code less error-prone.

This fragment turns JS-bridge URIs into native actions. `dealWebView`, `dealNative`, `dealSystem` and `dealNavbar` switch on `pathSegments[1]`. Helpers such as `webViewJsOpen`, `toPdfWebbView` and `toWebViewActivity` build the target URL or Intent. Today the locals work against the reader. An `Intent` is named `bundle` in four places, so it looks like a `Bundle`. The scheme-specific part is called `call`, which in `dealSystem` also names the rewritten URL and, a few lines later, the `tel` query parameter. `urld`, `strs`, `os`, `mDataList` and `mSelectPath` add an `m` prefix that suggests fields, or say nothing at all. Nothing is broken. The names just make it easy to misread what flows where.

My plan is a rename-only pass. Intents become `intent`. The split of the scheme-specific part becomes `ssp` and `parts`. The extracted target becomes `fileUrl` in `dealWebView` and `url` in `webViewJsOpen`. In the Safari branch, the parsed URI and the lowercased path become `parsed` and `lowerPath`. The `tel` parameter becomes `phoneNumber`. The photo list becomes `jsonArray` and `urls`. The gallery result becomes `selectPaths`, and the upload array becomes `results`. I keep every call, string literal, extra key and branch as it is. That covers "pdfUrl", "noTitle", "title", "合同详情", "select_result", "imgList" and the "from=app" handling. The goal is a change whose correctness can be checked by reading alone.

I also drop the `as String?` casts in the three `when (… pathSegments[1] as String?)` headers. `pathSegments` already yields strings. The cast adds nothing to the comparison against string literals, and `dealWebView` already switches without it. This leaves the `when` matching unchanged. The cast also never protected against a short path: indexing `[1]` on a list with fewer than two segments fails the same way with or without it. I am not changing that here, because adding a guard would change behavior and deserves its own discussion.

I considered going further: pulling the duplicated "split on pageInit?url= and take the last part" logic into one helper, turning `var fileUrl` into `val`, and resolving the Safari branch's empty `if` on the ".pdf" suffix. Each of these is reasonable. But they either touch control flow or raise questions about intent that I can't settle inside a naming cleanup. Mixing them in would make this harder to review as behavior-neutral. I'll leave them for separate follow-ups.

The edge cases to watch are name collisions. In `dealSystem`, the old `call` appears in both the Safari and phone branches. After renaming, `url` in the Safari branch must not shadow anything it relies on, and `phoneNumber` must still feed `StringUtil.isEmpty` and `CallPhoneUtil().call`. In `webViewJsOpen`, renaming `urld` to `url` must cover every append, both `&from=app` and `Constants.Cont.BASE_WEB_HOST_SUFFIX`, plus the return. All these names are local and the helpers are private, so callers and subclasses overriding the `open` methods should be unaffected. I'll still search the project for anything that reflects on these names, which is probably nothing.

Tests should lock in current behavior before and after. For `webViewJsOpen`, check three inputs: a URL already ending in "from=app" stays unchanged; a URL containing "?" without "from=app" gets "&from=app"; and anything else gets the host suffix. For `openFile`, a ".pdf" path, matched case-insensitively, routes to the PDF activity with the same extras, and other paths go through the RSA-fixed URL path. For `photoViewer`, a JSON array yields the same string list under "imgList", and an empty one shows the toast. For `call`, an empty `tel` shows "手机号不正确".